BarBounds stores each task's ID and row, but nothing reads them. The chart already keys bounds by ID, and the row is implied by the vertical centre. The class should hold only its geometry, and existing callers should keep compiling unchanged.

Right now BarBounds keeps `id` and `row` as package-private final fields next to `leftX`, `rightX` and `centerY`. It assigns them in the constructor but never uses them for any geometry. They duplicate information the caller already has: the chart keys the bounds by the task ID, and `centerY` carries the row's position. Keeping both copies means two sources of truth that could drift apart. So I'll drop the two fields and their assignments, and keep only the horizontal edges and the centre.

I'm leaving the constructor signature as it is, with `id` and `row` still accepted, rather than narrowing it. That way every call site keeps compiling. I'll update the Javadoc for those two parameters to say why they are accepted but not stored. Because the fields were package-private, another class in the same package could have been reading `bounds.id` or `bounds.row`. I still need to search for such reads before relying on this. A test should build a BarBounds and check that the left, right and centre values come back exactly as given.